A pirate raid is declared won far too easily. When a raiding ship sails off into unloaded chunks, the raid tick treats it as gone, the same as a sunk or surrendered one. If the loaded ships are all defeated, the player gets the "raid won" message and the experience reward even though pirate ships are still out there. Ships that are merely out of loaded range should stay part of the raid and keep it from being won. Ships that really sank or surrendered should still leave it.

Right now `tickRaids` goes through `raid.ships` and adds a ship to `alive` only when `level.getEntity` returns a living, piloted `Vehicle`. Only those ships add their crew to `remaining`. Every other ship is removed by `raid.ships.retainAll(alive)`, and the comment there says so outright: sunk, unloaded or surrendered ships leave the raid. The raid counts as won when `remaining == 0`. So an unloaded ship both drops out of the raid and adds no pirates, and a raid can end as a win while part of the fleet is simply out of view.

An entity lookup that comes back null is ambiguous. It could mean the ship was removed, or it could mean its chunk is not loaded. I can tell these apart if I remember where each ship was last seen loaded and then check `level.isLoaded` at that position. A null entity at an unloaded last position means the ship is sailing on. A null entity at a loaded position means it really is gone. I'll add a `seen` map from UUID to `BlockPos` on `Raid` and update it on every check while the ship is loaded and alive. An unloaded ship stays in `alive`, so it remains in `raid.ships`, and it is counted separately in `away`. I won't invent a crew count for it, because `ShipBrain.crewOf` needs the entity. Instead, winning needs both `remaining == 0` and `away == 0`. I'll put that in a single `won` flag and use it for the surrender loop and for the victory message and reward.

Edge cases. A ship that was never seen loaded has no `seen` entry, so it still leaves the raid when its entity is null, the same as today. That seems acceptable, since a raid's ships are probably spawned loaded. I need to trim `seen` with `retainAll(alive)` so the map doesn't grow with dead ships. The surrender loop already skips ships whose entity isn't present, so unloaded ships won't be touched. The withdrawal timeout is unchanged: if unloaded ships keep the raid from being won, the `idle` counter past 30 withdrawn checks still drops it. `withdrawn` already counts a null entity as far away. The boss bar uses `remaining`, so it may read empty while `away` ships hold the raid open. That is worth checking, but I won't change it here. `BlockPos` and `HashMap` imports may need adding.

A test should cover four cases. First, a raid with one ship whose chunk unloads after it was seen, while the loaded ships are defeated, must not send `aoso_seas.raid.won` and must not award experience. Second, once that ship reloads and its crew is defeated, the raid is won. Third, a ship discarded in a loaded chunk still leaves the raid. Fourth, a raid held open by an unloaded ship with the player far away still gets dropped after the idle timeout.